The add-or-replace-eero screen's view model still needs an AddOrReplaceEeroAnalytics instance just to be built, and its factory has to find and supply one every time. That dependency is being dropped from the view model, alongside similar cleanups on other screens such as switch networks and node swap. The factory must stop asking for it and stop passing it on. It should build the view model from the session, network repository, connectivity service, feature availability manager, setup Mixpanel analytics and lifecycle binding alone, so that callers and wiring no longer have to provide the old analytics object.

Today AddOrReplaceEeroViewModel_Factory keeps a Provider<AddOrReplaceEeroAnalytics> named analyticsProvider. It takes it as the first constructor argument, ahead of the session provider. get() resolves it first and hands the result to newInstance. create() accepts it in the same leading position, and newInstance passes analytics as the first argument to the AddOrReplaceEeroViewModel constructor. The factory only stores providers and resolves them when get() runs, so the analytics provider is asked each time a view model is built.

The view model constructor is losing that analytics parameter. The factory's own comment says the parameter order in the constructor, create and newInstance must match the view model constructor. So I have to remove it from all four places: the field, the constructor (including the assignment), create, and newInstance. The get() call then resolves the session, network repository, connectivity service, feature availability manager, setup Mixpanel analytics and lifecycle binding providers in that order, with nothing in front of them.

Keeping the parameter and ignoring it, or passing null for it, would be a worse fix. It would keep the stale dependency in every caller's wiring and make it look like something the screen still needs. Dropping it outright fits the sibling factories. SwitchNetworksViewModel_Factory drops its AnalyticsManager provider, and NodeSwapViewModel_Factory drops its ISetupAnalytics provider, each by removing the field, the constructor argument and the argument to newInstance rather than stubbing it. The types of the remaining parameters all differ, so a caller still passing an analytics provider in front would fail to compile instead of quietly shifting arguments by one. That makes the removal safe to push through, because every stale call site will surface.

Because the removed parameter comes first, every remaining argument moves up one position. I have to check that nothing still calls create() or newInstance() with the old shape. That means the Dagger component wiring and any tests or previews that build the view model directly; probably only the component, but it needs a look. The AddOrReplaceEeroAnalytics import in this file may become unused and is worth checking. Whether the module binding for AddOrReplaceEeroAnalytics is still needed elsewhere also needs a look before anyone removes it. That is a separate decision from this factory.

The other factories in this group are changing at the same time, and each has its own order to keep straight. SwitchNetworksViewModel_Factory gains a NetworkRepository provider at the end. LandingViewModel_Factory swaps its NetworkManagerLifecycleBinding provider for NetworkConnection and NetworkRepository providers. Those need their own view model constructors to match. For this factory, though, the only change is the removal; the other six dependencies keep their relative order.

A test should build the factory with six providers and call get(). It should check that each provider is asked exactly once per call and that the resulting view model receives the matching instances. It should also check that a second get() produces a new view model, since the factory holds nothing between calls. A direct newInstance call with six ready instances should produce a working view model with no analytics object anywhere in sight.